Two test classes, PartyModeFragmentTest and HeinekenMomentActivityTest, each check that a component's timer has been cancelled. They do it by copying the same inline block that schedules a throwaway task and expects IllegalStateException. This check should live in one shared place so the tests stay short and consistent.

In PartyModeFragmentTest, after home.pause().resume(), the test pulls mTimer out of the fragment with ReflectionHelpers and then schedules an empty anonymous TimerTask with a 1000 ms delay inside assertThrows(IllegalStateException.class, ...). HeinekenMomentActivityTest does the same thing after destroying the activity, with a comment explaining that a cancelled timer takes no more tasks. java.util.Timer rejects new tasks once it is cancelled, so the check works. The duplication is the only problem.

I'll add a static helper, assertCancelled(Timer), to the existing TestSupport class. The other shared assertions already live there, so it is the natural home, and a custom base class would be unnecessary. The explanatory comment moves onto the helper. Both tests then call TestSupport.assertCancelled(timer) and drop their java.util.TimerTask import. TestSupport needs Timer, TimerTask and assertThrows imports. Behaviour stays the same, including the 1000 ms delay and the exception type, so both tests should still pass without any other change.